The address form's view model gives callers no direct way to reach the form's address text field. They have to scan the form rows themselves. The form-validity flag is also only available as `formValid`, while some observers expect to read it under another name. I want the address field among the current rows (or null when there is none) and the validity flag available under both names, with no change in behaviour.

Right now `AddressViewModel` builds `items`, a computed list of the form's rows that includes any `AddressField`. It also exposes `formValid` as a `MediatorLiveData<Boolean>` fed by its sources. Code that needs the address text field has to filter `items` on its own. Code that binds to validity has to use the `formValid` name.

I'll add a computed `addressField` getter that takes the first `AddressField` from `items`. It returns null when no such row exists, so the case where no address field shows is handled naturally. Because it is a getter, it recomputes on every read, matching how `items` itself is computed. I'll also add `isFormValid` as a getter that returns the same `formValid` instance. A second `MediatorLiveData` would need its own sources and could drift from `formValid`.

A test should check three things. `addressField` returns null when the rows hold no address field. It returns the first one when several are present. `isFormValid` is the same object as `formValid`. Callers elsewhere that are meant to use these names probably still need a look.